The user store and main activity store choose what to do by comparing each action's type against string literals that are typed out again in each store. Some are sentences like "Login Success" and "reset portrait Success". Others look like constant names, such as "TYPE_AREA_UPDATE_SUCCESS". If an action creator ever changes one of these strings, or a store has a typo, that action stops reaching its case with no warning. The stores should match actions against the same definitions the action creators use, so a type value has a single source and a mismatch shows up at compile time.

Right now UserStore switches on action.getType() using hand-written literals. The two login cases replace userModel, mark it logged in, and emit UserStoreLoginStateChangeEvent. The three update cases do nothing but break. The portrait case copies the upload response's data into userModel.portraitUrl. MainActivityStore matches the same way for its page-navigation types and two ChooseStageSubject types. The values those actions carry are probably defined in LoginActionCreator, ChooseStageSubjectActionCreator and MainActivityAction, so any drift between those definitions and the literals would silently skip the case.

I'll switch each case label to the matching constant on those classes and add the imports. A Java switch on strings needs compile-time constant labels, so each one has to be a static final String initialised with a literal. I still need to check that in each class. If any are not, this won't compile, and that is the point: the compiler becomes the check. I considered defining the strings inside the stores instead, but that gives the same duplication, only under a different name.

The risk is in the values. Every constant has to equal the literal it replaces exactly, including odd casing like "reset portrait Success" and "TYPE_AREA_UPDATE_SUCCESS", where the sentence-style strings end in "Success". Otherwise a case that matches today stops matching. I also need to check that no two constants resolve to the same string, because duplicate labels in one switch won't compile. A test should dispatch each action type through its creator and confirm the store reaches the expected branch. For example, a login action should leave userModel.isLoggedIn true and fire the login-state event, and a reset-portrait action should set portraitUrl.